The ViewBinder classes for our activities, fragments, views and dialogs carry long lists of imports for widget and third-party view types, such as RoundTextView and LineChart, that the bodies no longer reference. These unused imports clutter the files, trigger lint warnings and tie the binders to libraries needlessly. Please trim each binder's imports to what it actually uses.

In FlippedPersonResultActivity$$ViewBinder, the imports cover android.view.View, several android.widget layouts, RecyclerView, the flyco roundview types, LineChart and RoundedImageView. The binder then only needs Unbinder, Finder, ViewBinder and R. It probably looks views up through the Finder with generic casts, so none of those concrete types are named in the body. The same pattern repeats across the other binders. I can't just drop everything except butterknife and R. Some binders do reference View directly, probably in a DebouncingOnClickListener's doClick(View), so those files keep that import.

I'm pruning imports rather than deleting whole files or the dependencies. The binders are still wired in, and other code may still need those libraries. Before removing each import, I check that the body doesn't name the type, including in casts. A clean compile is the real test here, and lint should then show no unused imports in these classes.